On the BD parameter settings screen, the view binding still looks up the old camelCase view ids (positionUpRL, sosRL, okRL, headLeft and others), but the layouts now use snake_case ids. Those lookups no longer match, so the rows, the OK action, the Bluetooth name row and the back button either fail to build or silently do nothing when tapped. The screen should find all its views again and respond to every tap as before.

In onViewChanged the class assigns positionUpRL, sosRL, operatingModeRL, rnssSetRL, title, verName and verTip through internalFindViewById with camelCase ids. It also resolves three local views (view_okRL, view_bluetoothNameRL, view_headLeft) only to attach click handlers. Every listener is attached with ?., so a lookup that finds nothing leaves the field null and skips the listener without any error. That is why a stale id shows up as a dead button, not a crash. The cause is the id rename in the layouts. The fix is to point each lookup at the new id: position_up_rl, sos_rl, operating_mode_rl, rnss_set_rl, ver_name, ver_tip, bluetooth_name_rl and layout_back. title keeps its id. I keep the Kotlin field and local names as they are. The base BdParmSetActivity and the click listener classes probably refer to those fields, so renaming them would spread the change for no gain.

One mapping needs care. The OK row now resolves to iv_device_report_peace, not a name derived from okRL. I have to confirm in the layout that this is really the clickable OK element before I rely on it. BdParmSet2Activity_ needs the same treatment, including save becoming save_tv and headLeft becoming layout_back. I should also grep for any leftover references to the old ids. A test should inflate the screen, assert that every bound field and each of the three local views is non-null after onViewChanged, and check that tapping each one invokes its handler.